The reflective function dispatch in the XPath standard library looks up its own classes with a hand-written lazy cache. It uses static Class fields and a classForName helper, and it names classes by string literals such as "com.prinenex.xpath.StandardLibrary" and "com.prinenex.xpath.Context". This is verbose and hard to read. The string names are not checked by the compiler, so a rename or a package move fails only at runtime. The lookups should refer to these types directly. Behaviour should stay the same: the same methods are found and the arguments are coerced the same way. The same cleanup applies to similar helpers elsewhere in the codebase.

Right now the file declares static fields contextClass, listClass, standardLibraryClass, stringClass and nodeSetClass. Wherever a Class is needed, it writes a ternary: use the field if it is set, otherwise assign it from classForName with a fully qualified string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. These lookups appear in FunctionImpl's generalArgTypes array, in the varMethod lookup, in the argtypes array built for the exact-signature getMethod call, in the getMethods scan, and in the coercion loop that compares argtypes[i] against the String class.

This pattern probably dates from before class literals were written directly in source. Every class it names can be referenced directly here: Context, List, StandardLibrary, String and NodeSet. Class literals are checked at compile time and survive refactoring. They also produce the same Class objects, so all the comparisons stay valid. That includes the identity check argtypes[i] == String.class and the getMethod calls keyed on exact parameter types.

I considered keeping the cached fields and just initialising them from class literals. That gains nothing, because a class literal is already cheap and already cached by the JVM. A second idea was to keep classForName for some possible dynamic use. Nothing else in this file needs it, and whether any other code calls these package-visible statics still needs a look before I delete them. I'll grep for contextClass, stringClass and classForName across the package first. The sibling classes (XKMSCommon, ProfileProvider, XMLSigSchema and the two Base64 classes) carry the same idiom and get the same treatment. One Base64 helper is oddly named class$; its comment says it wraps Class.forName like the others, and if nothing refers to it, it goes as well. In XMLSigSchema the lock object becomes Signer.class, which is the same monitor as before, so the double-checked locking stays unchanged. That file needs an import of Signer.

There are a few edge cases. generalArgTypes is a static array initialised at class-load time, so it now depends on Context and List being resolvable then. Before, it depended on the string lookup working at that same point, so nothing really changes. The thrown error also changes in principle: a missing class now produces the JVM's own NoClassDefFoundError instead of the wrapped one. For classes in the same build this cannot differ in practice. List and NodeSet must be imported in this file; I need to confirm they already are.

Tests should call evaluate on functions from all three dispatch paths. The first is the generalArgTypes (Context, List) signature. The second is an exact typed signature with String, Number/double and NodeSet arguments. The third is the fallback that scans getMethods and coerces arguments through Coerce.toString and the numeric conversions. Each should return the same results as before. For the other files, tests should check that the trustpoint and schema resources still load and that the Base64 main still prints the class name.